Tapping the begin button on the user guide screen shows a loading dialog. If the server reports that personal verification is under review, or is already verified outside read-only mode, the dialog stays up behind the warning. The spinner should close whenever verification cannot proceed.

In the lb_begin click handler, progressDlg.show() runs before presenter.getUserAuthFaceId("Auth", ""). The comment there says the dialog is dismissed on permission denial or when the SDK login succeeds or fails. When the response comes back, the status switch only moves toward the SDK path in case "1" and in the read-only branch of the already-verified case; both call initCamera. Case "2" and the non-read-only branch of the verified case only call showAuthDialog. None of the documented dismissal points is ever reached on those paths, so the spinner stays up.

I am dismissing the dialog right before showAuthDialog in those two branches and not in a shared spot after the switch, because the initCamera paths need the dialog to stay up until login finishes. I will also update the comment in the click handler so it lists this new dismissal case. Other status values and presenter error callbacks probably need a similar look.

A test should check two things. For status "2", and for verified with onlyRead false, the dialog is hidden when the warning appears. For the initCamera paths, the dialog is still showing.